In the product classification screen, each product row has a small cart icon. Tapping it does nothing: no item reaches the shopping cart, and no error appears. Users expect the icon to add that product to their cart, the same way the purchase popup's "add to cart" does. Tapping it should add one unit of the product's first spec to the logged-in user's cart, so that the product then shows up in the shopping cart screen with quantity 1. Failures should be reported the way other cart requests report them.

Right now ProductClassificationAdapter binds a click listener on iv_pay_car that calls NetUtils.addPayCar(). That method has an empty body and takes no arguments. It has no context for a request and doesn't know which product was tapped. RecommendGoodsBean, the row model, carries no spec information either, so even a working request would have no sku id to send.

I'll give addPayCar a Context and the RecommendGoodsBean. It will issue the same ApiRequest.addProductToCar call the purchase popup uses, with quantity 1 and the first entry of the product's skus. This reuses the existing endpoint and response handling, so I don't need a separate cart path. On a non-success code it goes through loginFailure, and on a network failure it shows ToastUtils.onFailure, which matches the other requests in NetUtils. To make the sku reachable, RecommendGoodsBean needs a skus list of ProductDetailSkuBean and a getter. That assumes the classification list response includes skus, which I should confirm. A product with an empty or missing skus list would throw, and that case probably needs a look too. The adapter comment already says each bind replaces the listener, so passing the bound item is fine for recycled views.

The test in StoreTest logs in and opens the classification screen for cateId "2". It taps the cart icon on the first row (聚维酮碘消毒液) and waits until the server's cart table holds 3 rows. It then opens ShoppingCartActivity and checks that the third row shows that product name with "数量：1". That pins down both the request and the quantity.